The shared click listener for several adapters still makes calls whose names say nothing. Tracking labels go through a helper named androidx.appcompat.widget.a0_2.a. Callbacks are fired through single-letter methods like k, and the amount list is refreshed with l(). Nobody can tell from this what the code does. The listener should read plainly, with the same behaviour and the same event labels as before.

Right now ItemClickListener builds the carousel tap label by passing "Location|" and bannerPosition to a0_2.a. The promo and amount cases fire their callbacks through k(...), and after setting selectedPosition the amount case refreshes the adapter through l(). I'm going to write these as what they evidently mean. The label becomes "Location|" + bannerPosition. The callbacks go through Function1.invoke. The refresh becomes notifyDataSetChanged(). Using the standard names keeps the file readable without adding a wrapper layer of our own. The concatenation assumes a0_2.a only joins a string and an int, so that needs a quick check. The analytics label must come out byte-for-byte the same.

The ordering stays as it is. In the amount case, selectedPosition is set before the refresh, and the callback fires after it. In the location case, tracking still runs after the details screen starts. The same cleanup probably belongs in ClickHandler's food and news carousels too. A test should check that a location tap sends the label "Location|" plus the position. It should also check that an amount tap updates selectedPosition, refreshes the list and passes values.get(position) to onItemClick.